When the store answers with a plain success (HTTP 200) whose body has no result in it, such as just an id, the app still acts as if the call worked. The device report is probably treated as delivered or handled wrongly instead of being sent again or dropped. Asking for an installed app's details probably still ends in an app-name broadcast ("com.yunos.appstore.appname") with nothing real behind it. An answer without a result should count as a failed call. The report should be retried within its usual limits, and no app-name broadcast should go out.

Today the request code seems to decide success from the HTTP status alone. A 200 whose JSON lacks a result then flows on. The started-jobs report is probably marked done, or fails somewhere later, instead of staying queued. The app-info broadcaster for a package probably reads an empty or null result and still fires the app-name intent. The fix belongs where the response is parsed. A missing result has to be treated like a server error, so every caller takes its existing failure path. Patching each caller separately is the other option, but it would leave the next caller open to the same mistake. The report keeps its current resend behaviour, and the broadcaster simply stops at that point.

To exercise this, the test support needs a store that returns any fixed answer. The existing failingStore becomes a thin wrapper over a general answeringStore(requests, answer), which still records each decoded request body. The new test points "appstore.api" at a store that always answers a 200 with a body of {"id":1}. It idles twice and waits for exactly two device reports, so a missing result neither stops the resend nor runs it away. It then starts an AppInfoBroadcaster for "com.example.chess" and waits until a queryCrackedAppDetail request reaches the store. After a short pause it asserts that no "com.yunos.appstore.appname" broadcast was sent.

The broadcaster runs its work on another thread, so shared state touched from there needs a look. AppNameHolderTable.saveAppName becomes synchronized so a new package is inserted only once. InstallManager's uninstallingPackages becomes a synchronized set. InstalledAppCache copies its keys and values while it still holds the lock, not after releasing it.